Saving reading progress no longer builds against the reworked repository. The shelf, reader and jobs now share one progress DAO lookup and one set of entity and request shapes, but the progress-sync extension still uses the old lookup name, the old named constructor arguments and an old request body form. Progress sync needs to build and behave as before: local progress is kept first, then posted to the server.

`BookRepository.syncProgress` reads the stored row with `progressDao.getProgress(bookId)`. It seeds the per-book counter in `inGaugeInFlightSeq` from that row's `seq`, writes a `ProgressEntity` with named arguments, posts an `ImportBody(contentText = body)`, and decodes a `ProgressResponse`. The other progress callers, `LoadReadingProgress` and `GalveRexSummaryLoader`, now go through `progressDao.findByBook`. They also build `ProgressEntity` and `ProgressSnapshot` positionally, because the parameter names disagree between call sites (`chapter` vs `chapterIndex`, `localUpdatedAt` vs `updatedAt`). I'll do the same here: switch to `findByBook` and pass the entity's fields in constructor order (book, chapter, page, offset, revision 0, `localSeq`, timestamp). I'll check that order against the constructor, since a positional slip between two `Long`s would compile and quietly swap seq and time.

The request body becomes `ImportBody(body, 2)`, matching the body type's current constructor. I still need to confirm what the second argument means for this endpoint. I'll cast the decoded value to `ProgressResponse` so the `try` expression keeps that type. The store-before-network order, the error mapping and the counter logic stay as they are. A test should show that a failed POST still leaves a local row whose `seq` is one above the stored value, that repeated saves keep increasing `seq`, and that a valid response still decodes.